When push-to-talk recording fails to start, the start method still reports success and the recorder is never released. Also, when stopping fails, the recorder is not released at all. A failed start should report failure, and the recorder should always be released so the microphone is not left held.

Right now, if mediaRecorder.start() throws IllegalStateException, the catch only abandons audio focus. Execution then falls through to "start record ptt over.." and returns true. The caller thinks recording is live, but the recorder is still set and never started. Separately, stopAndRelease puts release() inside the same try as stop(). When stop() throws, which happens whenever recording never actually started, release() is skipped. The field is still nulled, so the native recorder leaks. The earlier failure path before start() already calls stopAndRelease and returns false, so I follow the same pattern in the start() catch.

In stopAndRelease I move release() out of the try. Then it runs whether or not stop() throws, before the field is cleared. abandonAudioFocus ends up being called twice on the start-failure path, once in the catch and again inside stopAndRelease. That is probably harmless, but I still need to check it. I also need to check whether callers do anything with the true return that should now be skipped. A test should force start() to throw and check that the method returns false, that release() is called, and that the recorder field ends up null.